Building an IFACompleteEditor fails when no display is available, as in automated tests or CI, because its constructor always creates a top-level AWT frame. The editor should construct without a screen so the tests exercising it can run headless.

Right now the IFACompleteEditor(int show) constructor always does new Frame() and passes that frame into the MVC factories, for example ViewerMVCFactory when the VIEWER bit is set. In a headless environment, creating a Frame throws HeadlessException, so the editor cannot be built at all in tests. The frame is probably only used as the owner for dialogs the factories open later.

I'll check GraphicsEnvironment.isHeadless() and pass null instead of a new frame in that case. Swing dialogs given a null owner fall back to a shared hidden owner, so dialog code should keep working. The factories' use of frame still needs a look to confirm none of them dereferences it directly. With a display, behaviour stays the same. A test should build the editor headless with each show flag and assert that no exception occurs.